The AC3D reader has fallen behind the reworked model classes and no longer builds. The other readers (MD3, MD5, 3DS) have moved to the new mesh, transform and material API, but the AC3D reader still writes through the old keyframe wrapper, the old VertexData field on the mesh, the old rotation accessor, the old material index field name and the old map type constant. AC3D files should load as before: the same rotation and location, positions, texture coordinates, texture tiling and material assignment, now expressed through the current model API.

Right now the reader keeps an object's static placement as a single keyframe. When it meets a `rot` or `loc` line and `mesh.transforms` is null, it builds a `KeyFrame` holding one `KeyData` at time 0 that wraps a fresh `Transform`. It then digs that transform back out with two casts. Vertices go into a `VertexData` stored on `mesh.vertices`, which `numsurf` later fills with texture coordinates and passes to `geometry.fillGeometry`. Texturing uses `mesh.materialID` and `MapType.Diffuse`. None of these names match the model classes any more, and the other readers have already been ported: MD3 and 3DS now put a plain `Transform` into a `FastVector<Transform>` on `frames` and use `setQuaternion`, and MD5 treats `mesh.vertices` as a `Vector3f[]`.

For the placement I'll copy the MD3 pattern. If `mesh.frames` is null, I create a `FastVector<Transform>`, add one new `Transform`, and read it back with `frames.get(0)`. This keeps the old behaviour where `rot` and `loc` share one transform no matter which comes first. The rotation still builds the 4x4 matrix from the nine values with a zero translation. It just goes through `getQuaternion().fromMatrix(rot)` and `setQuaternion`. `loc` still sets the position on that same transform. The keyframe imports become dead and can go. I still need to check that `FastVector` is imported in this file, since nothing in the current imports obviously provides it.

Vertices need more thought. `mesh.vertices` is now just the position array. But `fillGeometry` still appears to take a `VertexData` carrying both positions and texture coordinates, and `numsurf` builds the texture coordinates one per surface ref. I could push positions onto the mesh and texture coordinates onto a mesh field directly, as MD5 now does. However, that would mean reworking how `fillGeometry` receives its input, and I'd rather not touch that here. So I'll keep a local `VertexData` for the duration of the object. `numvert` creates it if it is missing and replaces its positions, and I'll point `mesh.vertices` at the same array in the same assignment. `numsurf` then sets `vertexData.texCoords` and hands the local to `fillGeometry`. A second `numvert` line still replaces the positions rather than appending, and the mesh follows the replacement because both references are set together.

One thing stays as it is. If `numsurf` appears before any `numvert`, the reader dereferences a null holder, exactly as it did with `mesh.vertices` before. This port doesn't address that.

The texture branch under `kids` keeps its logic. A mesh that already has a material gets a cloned material with the diffuse map, so meshes sharing the original stay untextured. Otherwise a new material is created. Either way the index becomes `materials.size()-1`. Only the renames change: `materialId` and `MapType.DIFFUSE`. The tiling defaults of 1 when there is no `texrep` line are unchanged.

Other readers are being ported alongside this one, so whatever still references `mesh.transforms`, `materialID` or `Transform.getRotation` elsewhere will need a look, but that is outside this file. A test should load a small AC3D file with `rot`, `loc`, two surfaces and a texture. It should check three things. First, `mesh.frames` has exactly one transform whose position and quaternion match the file. Second, `mesh.vertices` holds the last `numvert` block's positions. Third, the textured mesh gets its own material with a `DIFFUSE` map carrying the right tiling, while a mesh sharing the original material stays untextured.